The onboarding step handler sets view visibility with bare integer literals, 8 and 0, across the native full-screen ad page and the common onboarding module page. Anyone reading or reviewing this code has to remember that 8 means gone and 0 means visible, which slows review and invites mistakes when the ad, shimmer, dot indicator, next-button and Lottie visibility rules are changed. The visibility calls should state their intent in named terms, with no change at all to what is shown or hidden on any onboarding page.

Today this handler drives two onboarding screens. For the native full-screen ad fragment, it first hides the shimmer root, then either sets up the ready native ad, shows the ad view and hides the shimmer again, or shows the shimmer and starts a load through `adRepository.loadNative` with a `NativeFullAdCallback`. For the common onboarding module fragment, it toggles `btnNextModule`, `nativeAd`, `dotIndicator`, `commonNextButton` and `lottieAnim` depending on three cases: the item type is "advertisement", the position is the last item, or a middle page. Every one of these toggles passes a raw 0 or 8 to `setVisibility`.

The problem is readability, not behaviour. The numbers match Android's `View.VISIBLE` (0) and `View.GONE` (8), so the screens are correct now. But the branch logic is already dense, with stacks of nearly identical binding casts. Spotting at a glance that the ad page hides the dot indicator, or that only the ad page shows `commonNextButton`, means translating numbers in my head. A later edit could slip in a 4 (`INVISIBLE`) or swap 0 and 8 and nobody would notice in review.

The fix is to swap each literal for the framework constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. `View` is already used as the type of every local here (`shimmerRoot`, `nativeAdView3`, `btnNextModule` and so on), so no new import should be needed. The code also suggests bigger cleanups: folding the repeated `ItemBinding` casts into one local, or adding a small helper that sets several views at once. I am holding off on both. The cast-heavy structure has unused locals like `variant`, `variant2` and `variant3`, and I cannot be sure from this method alone that each fresh read of `binding` is unimportant. A constant-for-literal swap keeps the change mechanical and easy to review, and cuts the chance of changing behaviour by accident. A wider restructure can follow as its own step.

Edge cases come down to getting every mapping exactly right, since there is no compiler check on intent. I have to make sure no 0 or 8 becomes `INVISIBLE`. That would keep layout space reserved and visibly shift the onboarding layout, especially around the native ad slot and the dot indicator. I also need to cover every occurrence in the method. That means the shimmer's initial hide and its two later states, the ad page block, the last-page block, the middle-page block, and the three `lottieAnim` branches. The middle-page block's `lottieAnim` depends on whether `nextItem` is null or an advertisement. Its condition stays untouched: it is hidden when there is no following ad and visible when the next item is one.

Nothing outside this method should need to change for this, since the constants carry the same integer values. Other handlers or fragments in the project probably use the same literal style. They are worth a look later, but they are not part of this task.

For tests, behaviour must be identical, so the useful checks are visibility assertions per page type. For an "advertisement" item, `btnNextModule`, `nativeAd` and `dotIndicator` are GONE, `commonNextButton` is VISIBLE and `setLastPage(false)` is called. For the last item, the ad, indicator and module button are VISIBLE, `commonNextButton` is GONE and last page is true. For the native full fragment, the shimmer should be GONE when an ad is ready and VISIBLE while loading. Robolectric or an instrumentation test over the fragment could pin these down.